On the home screen, dismissing a dialog whose kind is outside 0–12 should show the native-ad block again. Instead, the handler throws a cast error because it treats the wrong home view as the ad block's binding. The ad should reappear without crashing.

In the fallback branch of DialogDismissHandler, the handler casts target to HomeFragment. It then takes binding.subtitleText and casts it to LanguageOnboardingBinding. The existing comment already says that any other type there throws. The ad block is the native_ad_layout include, which is bound by trackers.LanguageOnboardingBinding and has the ids loadingAd, adContainer and adFrame. So the cast fails, and b_2.Z never gets the ad root. The class comment says the handler updates the HomeFragment layout, but what b_2.Z does exactly is unclear to me.

I could read the include through a typed field on the home binding. That ties the fix to how that binding's fields are ordered. Instead, I find the include in homeFragment.requireView() by its id, 2131362347, and call LanguageOnboardingBinding.bind on it. Since root is already a ConstraintLayout, the cast goes away. The import switches from the layouts package to trackers, and View is imported.

There are edge cases. requireView throws if the dialog is dismissed after the fragment's view is gone. bind throws a NullPointerException that names the first missing child id. The 0–12 Job path stays as it is.

A test should dismiss with kind 13 on a live HomeFragment and check that there is no exception and that the ad block is passed to b_2.Z. A second test should check that kinds 0–12 still cancel the job.